In the command console, if the user ctrl-clicks the preselected list entry so that nothing is selected and then sends an angle, the action fails on a missing object. Instead, the user should get a clear message asking them to pick an object from the list.

Right now the handler parses the angle from tfWinkel, takes list.getSelectedValue() cast to KommandoObjekt, and calls absolut or relativ on it depending on rbAbs. The comment claims the value can't be null because index 0 is preselected. That holds only until someone ctrl-clicks the selected entry in the JList. That deselects it, getSelectedValue() returns null, and the call throws a NullPointerException. I'll correct the comment and check for null before dispatching, reporting through lbMessage with "bitte ein Objekt aus der Liste wählen".

I could instead change the list's selection model so the list can never be emptied. But that touches list setup elsewhere, and it still trusts an assumption that has already failed once, so a plain guard is the sturdier fix. The angle is still parsed before the check, so a bad number in an empty-selection state still goes to the NumberFormatException path. A test should clear the selection, trigger the action with a valid angle, and assert the message text and that no exception is thrown.